In the hospital register screen's binding class, the click listener classes have names that don't match what they do. A listener called "Delete" clears the form, "Save" loads hospitals for a city, "Cancel" loads cities, and "Choice" does something else entirely. Anyone reading or debugging the click wiring is misled about which button does what. The listener classes, and the fields that cache them, should be named after the view model action each one triggers. Click behaviour must not change. The same clean-up is happening in the other screen bindings.

The hospital register binding holds a cached click listener per action, in nullable fields. Each is a small static nested class that implements View.OnClickListener. It keeps a HospitalRegisterViewModel and forwards onClick to one view model method. The executeBindings path only builds or reuses these listeners when the dirty flags hit 0x21 and the view model is non-null. Otherwise all of them are set to null. setValue returns null for a null model and the instance itself otherwise. None of that logic needs to change.

The need is purely about names. DeleteClickListener calls onClearClick. SaveClickListener calls loadHospitalsByCity. CancelClickListener calls loadCities. ChoiceClickListener forwards to a fourth method. From its position next to the city loaders, that method is probably the prefecture-to-cities lookup, but I should confirm the actual name before settling on one. The class names read like generic dialog actions, probably copied from another screen, and they hide the real intent.

I rename each class after its target: ClearClickListener, LoadHospitalsByCityClickListener, LoadCitiesClickListener and LoadCitiesByPrefectureClickListener. I rename the caching fields to match: clearListener, loadHospitalsByCityListener, loadCitiesListener and loadCitiesByPrefectureListener. I considered renaming only the fields and leaving the classes alone. But the class name is what shows up in stack traces and in the setValue return type, so that is where the misleading part lives. Deriving names from the called method keeps the mapping checkable at a glance.

I am deliberately keeping this change to the classes and their cache fields. The local variables in executeBindings (viewModelDeleteListener, viewModelSaveListener, viewModelCancelListener, viewModelChoiceListener) still carry the old vocabulary. So does the field viewModelChoice, which actually holds the NextClickListener. Those names are unclear too, and I'd like to follow up on them. Touching them here would widen the change, and they are only local to this class. Every reference to the old class names inside this file has to move in step. That covers the field types, the local declarations, the lazy `new` expressions and each setValue return type. If I miss one, the file won't compile, which is at least a loud failure.

The sibling bindings are getting the same treatment. That includes the pregnancy register, foods-ok and pregnancy home screens, where names like Flag, Delete and Link are giving way to Cancel, Save, Close, Calcium, Iron and similar. Because all of these are nested classes, the same simple name in different binding classes doesn't collide. ClearClickListener here is unrelated to any listener of that name elsewhere. I still need to check that nothing outside this file refers to the nested classes by their old qualified names, such as tests or layout-related code.

Behaviour should be identical, so a test should pin the wiring rather than the names. With a non-null view model bound, clicking each view should invoke exactly the expected method: onClearClick, loadHospitalsByCity, loadCities, the prefecture method, and onNextClick for the next button. Binding a null view model should leave every listener null. Rebinding the same model should reuse the cached listener instances rather than allocating new ones. That guards against a rename accidentally breaking the lazy caching expression.